In the passenger app's side menu, the "Tips" and "Location sharing" items do nothing except close the menu. "Tips" should open the tip page for the rider's most recently completed ride. "Location sharing" should open the system settings page for the app's permissions, where location access can be changed. Riders currently reach dead ends.

Right now MenuViewModel's openTips and openLocationSharing both only call closeMenu. Location sharing is simple: open the app's details page in the system settings, built from the application's package name. That gives the user the location permission without a custom screen. Tips is harder. The view model has no way to know which ride to tip, so it needs a BookingRepository injected. I look for the last booking whose status is COMPLETED and navigate to the post-trip tip destination, passing its id as "bookingId". If the fetch fails or no completed ride exists, I close the menu and do nothing else.

Adding the constructor parameter breaks every place that builds MenuViewModel by hand. MenuTest's visibleItems helper constructs it directly, so it must also pass a BookingRepository built from the same PassengerApiServer and a TokenStorage. AccountTest should check two things. Clicking Location sharing should fire the application-details settings intent. After a booking is advanced until it is completed, clicking Tips should land on the tip destination.